The car review screen no longer builds, because the review list still uses the old review model class. The API client's review callback now delivers items of the model type shared with related content. The fragment needs to accept that type so the review list loads and compiles again.

CarReviewFragment calls carApi.getCarReviews with the search query and page number. It implements CarApiClient.CarReviewsCallback, whose onResult takes a List<ResultCarReview>. The API client and the shared callback imports now use com.evraren.apps.model.Content.Related in place of ResultCarReview. That probably means the callback interface now declares List<Related>. If so, this override no longer matches the interface, and the fragment fails to compile.

The fix is narrow. I switch the import to Related and change the onResult parameter to List<Related>. The shimmer and list visibility handling stays the same. I still need to check that CarReviewAdapter and any code that reads the reviews list accept Related. That code probably uses getters that Related may name differently, so it may need its own updates. A test should load a page of reviews and confirm that the items render through the adapter without type errors.